In `LocationHelper.getLocation()`, the two local variables that hold the last known fixes are named `lgps` and `lcellid`. These names are cryptic. `lcellid` is also misleading, because it holds whatever the network provider returns, not a cell ID. I'd like them renamed so the method reads clearly, with no change in behaviour.

Right now `getLocation()` first checks for fine-location permission. If it is held, it asks the `LocationManager` for the last known GPS fix and stores it in `lgps`. If that fix is non-null, it logs and returns it. Next it checks for coarse permission, queries `NETWORK_PROVIDER`, stores the result in `lcellid`, and returns it in the same way if non-null. Nobody reading the code would guess what "l" means. "cellid" suggests a cell identifier, but the network provider can also resolve position from Wi-Fi, so that name wrongly describes the value. I'll rename the two variables to `gpsLocation` and `networkLocation`, which match the provider constants and the "gps" / "network" wording already in the log messages.

This is a pure local rename. The permission checks, provider order, early returns and log text all stay exactly as they are. Both variables are locals declared inside this method, so nothing outside it refers to them and no other code needs to change. No new test is needed. Any existing test that asserts GPS is preferred over network, and that a null fix falls through to the next provider, should still pass unchanged.